Order flow still has gaps around restarts, cancellations and server refreshes. If the service restarts mid-trip, it restores stage 4 but the taximeter does not resume. An order cancelled before any trip still reports a fare to the screen. Refreshing the reserved-orders list overwrites the row of the order being worked. The state line does not update on every stage change. Each of these gives the driver a wrong fare or a wrong status. The flow tests should pin down the intended behaviour so these gaps stay closed.

The flow tests mostly check what gets persisted, not what the service does with it. After startTrip, the trip test only builds a fresh OrderState and reads stage 4 from settings. That passes even though a service created afterwards does not restart the meter. SkatService.onCreate restores orderStatus, screen and waitMinutes from orderState, but nothing resumes taxometr. A crash or restart mid-trip therefore stops metering silently. I want the test to build a second service with Robolectric, bind to it, and assert that getStatus is 4 and taxometr.isRunning(). I also need to destroy that second service so its handlers do not leak into the rest of the test. On the service side, onCreate should resume the meter when there is an active order at stage 4 or 7, with 7 meaning a paid wait.

Second, fares appear where there was no trip. endCurrentOrder and the two cancellation paths in SkatServiceBinder call taxometr.stop(null) unconditionally. A stop on a meter that never ran probably still broadcasts onTaxometrResult, so the screen shows a fare for a cancelled offer. The fix belongs in the callers: they stop the meter only if it is running. I prefer that to changing stop itself, because stop's contract when it really ends a trip should stay as it is. I'll cover this in two tests. The cancellation test asserts that no screen line starts with onTaxometrResult. The closeOrder test adds a server push of ORDSTATUS 95 for the chained order and waits for the current order to clear, with the same assertion.

Third, the reserved-orders reply saves every order it lists. The current order can be in that list, so its row is overwritten with the server's copy and its working status is lost. In the reserved test, after arriving for 1001, I'll call requestReservedOrders and check that 1001's stored status is still 3. ServerClient should skip saving the row whose id matches orderState.getOrderId().

The completion test currently builds a fake order 1002 with status 100, and after resetOrder it expects 1001 back at stage 4. That encodes the wrong thing: a completed order coming back as current. The test should instead read 1001 right after sendComplete, while the meter still runs, and expect status 100. It should also expect onOrderCompleted [false] and onCurrentOrder [null]. After that it saves a plain offered 1002, and resetOrder should make 1002 current at stage 1, with onStateChanged [1] heard. I still need to check how resetOrder picks the next order, so that it does not reload a completed row.

The status line has related gaps. The taximeter test should hear onStateChanged [4] when a taximeter order starts. The confirm path without cmd.cfrm.response sets stage 2 but broadcasts nothing, so both callback lists should get onStateChanged(2) there. A reconnect should also rebroadcast the stage, so the status text moves off the lost-connection message. That belongs to the activity and ServerClient tests.

The taximeter test also needs binder.cleanupOrders() before it reads the kept order back. The point is that cleanup must not drop an order whose data.needsSync is still set and whose fixed price is 900. Without that call, the test only shows the row was written, not that it survives cleanup. I should check cleanupOrders itself to confirm that it respects needsSync.